Logging calls across the codebase go through an unclear name, zx.a_2.a, that tells a reader nothing. The same calls should go through timber.log.Timber.Forest. Readers should see that these are logging calls, and the logger should be named the same way in every file.

In AvenueWidgetsPresenter, the UnknownWidget branch of getWidgetData logs an unsupported widget kind through zx.a_2.a.o, and onFailure reports the throwable and section id through zx.a_2.a.f. The receiver's name hides that these are logging calls. Many other classes use the same receiver for the same purpose, including Section, Uploader, EventHubClient and the SettingsFragment coroutines.

The plan is to swap only the receiver to timber.log.Timber.Forest and keep the method letters, arguments and messages unchanged. I am not adding a wrapper or renaming the methods, so the fix stays small and mechanical. Behaviour has to stay the same. loadStates[widgetId] = 1 must still follow the log call, and onFailure must keep its @Synchronized. Comments that name the old receiver, like the one in ChannelListTilePresenter, need the same update. I still need to confirm that Timber.Forest really exposes methods o, f, d, h, e, n and b with matching signatures. A compile check is the main guard against a mismatch.